The circle lookup function implements `rx.c.h`, overrides `a`, and builds its result with `rx.n.a`. These names are unclear, and they don't match the RxJava API the rest of the networking and presenter code is moving to. It should use the standard RxJava 1 function interface and observable factory, so the Rx chains stay readable and compile against the proper API.

Right now `DataLookupFunc` implements `rx.c.h` and overrides `a(Object)`. That method calls `dao.getCircle(id)` on the `CircleManager` and passes the result to `rx.n.a`. Going by the class comment ("wraps the result for an Rx chain") and how it is used, `rx.c.h` is probably a one-argument function and `rx.n.a` probably wraps one value in an Observable. I want the real RxJava 1 names: implement `Func1<Object, Object>`, override `call`, and return `Observable.just(dao.getCircle(id))`. The same renaming is going on in `InvitePresenter`, where `Observable.b` becomes `combineLatest`, `.c` becomes `subscribe`, and `Func2.a` becomes `call`.

I'm keeping the raw `Object` type parameters. Narrowing them would mean checking every call site, probably something like a flatMap. The behaviour must not change: the argument is still ignored and `getCircle(id)` still runs when `call` is invoked. A null circle is worth checking, because `just(null)` emits null. A test should check that `call` emits exactly the circle `getCircle` returns for the stored id, and that the chain still compiles.